In the pay result screen's click handler, the local Intent variable is named `it`, which is terse and unclear. We want it renamed descriptively so the navigation code reads clearly and matches the naming cleanup happening across the other activities.

Right now `onClick` in PayResultActivity declares a single `Intent it` set to null. Three button ids share it. `btn_left` falls through to `btn_continue`, and both open PayHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, then finish. `btn_query` does the same for TransferHistoryActivity. Nothing is broken here; the only issue is the cryptic `it`. I'm giving the same treatment to similar short names in other activities, such as `pa` and another `it`.

I'll rename the variable to `intent` and keep the single declaration shared across the cases rather than splitting it into per-case locals, so the switch and fall-through keep their structure. The deliberate fall-through and its comment stay untouched. Flags, targets and the finish calls don't change. This is purely a rename, so no new test is needed. It's enough to check that both buttons still navigate as before and the class compiles without any leftover reference to the old name.